Tapping a viewer recommendation on the last page sends its click event with the older recommendation identifiers. The comment module has changed how it describes a recommendation's id and type. The click callback should report the new kind of source, so purchase attribution stays correct and the code compiles again.

Right now the click handler in LastPageModel wraps the title's id in a TitleId before invoking recommendationClickListener. It passes viewerRecommendation.recommendation.source as the second argument, typed by app.comment.Recommendation. The comment module now exposes titleId already in the form the listener wants. Each recommendation also carries a recommendationType, whose type is PurchaseRecommendSource, and that is what the listener should receive.

I'm aliasing the import of PurchaseRecommendSource as Recommendation so that any existing references to Recommendation in this file, probably the listener's declared type, keep compiling without renaming them. That is the smallest change. A full rename would be clearer, but it would spread across the file. I still need to confirm that title.titleId really matches the listener's first parameter type, so dropping the TitleId wrapper is correct. The other callers of recommendationClickListener need a check as well. A test should pin down that clicking a title calls the listener with that title's id and its recommendationType.